The search result list binding refers to the item binding and the RecyclerView adapter setup through short, unclear names (bj.b, aj.f_2, aj.d_2). These should point at the bindingcollectionadapter2 library types the other bindings use, so the code is readable and resolves consistently.

Right now executeBindings declares viewModelBinding as bj.b<java.lang.Object>. When the 0x7 dirty mask matches, it calls aj.f_2.a on mboundView1, passing aj.d_2.a(viewModelBinding), viewModelItems (a MergeObservableList) and four nulls. The list type already comes from me.tatarka.bindingcollectionadapter2, so the odd names are probably its OnItemBindClass, BindingRecyclerViewAdapters.setAdapter and ItemBinding.of. My plan is to name those library members directly and keep the dirty-flag logic, the argument order and the trailing nulls as they are. I am choosing this over adding imports or aliases because the generated style here already uses fully qualified names.

The same swap is needed in the sibling search list bindings (the generic and music lists) and in the account bindings. DialogSetRealmNameBindingImpl uses imports because it already does. I still need to check that ItemBinding.of accepts an OnItemBindClass, and how it behaves when the view model is null and viewModelBinding stays null. A test should bind a SearchResultTopicViewModel and confirm that the RecyclerView gets an adapter that shows the merged items, then clear the view model and confirm nothing crashes.